Several Robolectric tests each repeat the same steps to preview a landscape: open the overflow menu, tap the Landscape row, find the organizer's list and tap a named landscape. One of them carries its own private copy of those steps. We want one shared way to preview a landscape by name, so the tests stay short and change together when the organizer's UI changes.

In the countryside sounds test, `aDogBarksInTheExperiment` calls `MainMenu.click(main, "landscape")`. It then finds the fragment in `R.id.landscape_organizer_container`, takes its `ListView` at `R.id.list` and taps the row whose adapter item equals "Experiment". The station test does the same for "Station". The town hall test has a private `previewFromOrganizer` that opens the menu through `WindowManagerGlobal` by hand. The landscape-for-everywhere test also opens the menu by hand and has its own code for pressing the preview dialog's button. I'm moving the shared steps into the `testing.MainMenu` helper as `previewLandscape(main, name)`, next to the existing `click`. A local helper in each test class would keep the copies. The helper runs the host for 0.5 s after the tap, as the town hall copy did.

This test no longer needs the `ListView` and `R` imports. The `Random2.generator` override must still be set before the landscape is tapped, because the first bark is scheduled when the landscape loads. So the helper call goes after that line, as the old tap did. The test should still check that the screen's session holds a `SummerLandscape` and that the dog's sounds load.